The circle progress bar misbehaves in several common setups. Without the indeterminate attribute, the progress drawable may never become the current drawable, so nothing shows. With no drawable at all, measuring the view fails instead of sizing normally. With a drawable smaller than 50 px or without a fixed intrinsic size, the offscreen buffer does not match the measured size. The view should display and measure reliably in all three cases.

In the constructor the field `indeterminate` still holds its default when `setIndeterminate(showIndentimate)` runs. `setIndeterminate` probably returns early when the value does not change, so the common non-indeterminate case never assigns `currentDrawable`. Rather than changing `setIndeterminate` for every caller, I set `indeterminate` to the opposite of the wanted state just before the call, so the switch always runs. The exception is when `progressDrawable` is null and `showIndentimate` is false: there is nothing to switch to, so `indeterminate` stays equal to `showIndentimate` and the call can skip as before. I still need to check that `setIndeterminate` tolerates that null case.

`onMeasure` calls `setMeasuredDimension` only when `currentDrawable` is non-null. Otherwise it returns without setting any dimension, which the framework rejects. When there is no drawable I fall back to `super.onMeasure` so the default View measurement applies. The drawing buffer is created from the raw intrinsic size, while `onMeasure` clamps each side to at least 50 px. A small drawable therefore gets a buffer smaller than the area it draws into. A drawable reporting no intrinsic size, such as -1, would make `Bitmap.createBitmap` fail. I apply the same `Math.max(50, …)` clamp to the buffer. Tests should check that a non-indeterminate bar with a progress drawable shows it, that a drawable-less bar measures without error, and that a 32x32 drawable gets a 50x50 buffer.